The notification handling in the Firebase messaging service is hard to read because of poor naming. The incoming data map is called stringStringMap, the notification builder and manager are noBuilder and noManager, and two local variables just copy the title and body before they are passed on. This is part of a wider naming cleanup across the app. The service should read clearly, with names that say what each thing holds. Notifications must look and behave exactly as before, and the same language, title, body and listen-language values must still be saved to preferences.

Right now sendNotification takes a title, a body and a Map<String, String> named stringStringMap. It builds a NotificationCompat.Builder held in noBuilder. On Android O and later it uses the channel id "com.parsarbharti.airnews.ID", and on older versions it uses the channel-less constructor. It gets a NotificationManager named noManager, posts the notification under count and then increments count. After that it reads "language" and "listenLanguage" from settings, falling back to "english". It copies title into title_msg and body into date, then calls prefManager.saveLoginDetails with those copies. The comment already notes that the body is passed as the date argument.

The problem is purely readability. The names either describe the type instead of the role (stringStringMap) or are truncated abbreviations (noBuilder, noManager), and the two locals title_msg and date add nothing. I will rename the map parameter to data, the builder to notificationBuilder, and the manager to notificationManager in both branches. I will drop the title_msg and date copies and pass title and body straight to saveLoginDetails. Because title and body are plain Strings and the copies are never changed, passing them directly gives the same values in the same argument order.

I am keeping the duplicated O and pre-O branches as they are. Merging them into one shared build-and-notify path is tempting, but that goes beyond a rename. I would rather not touch the builder construction or when count is incremented in the same step. The data parameter is a local name, so callers are unaffected. I still need to check whether anything inside the method body reads the map under its old name, since a missed reference would stop compiling. The same kind of renaming is happening in other classes, and none of it should change any public signature.

A test should confirm that a received message still posts one notification under the current count and that count moves up by one afterwards. It should also confirm that saveLoginDetails still receives the language, the title, the body in the date position, and the listen language, with "english" used when the preferences are unset.